MenuEntry's getter names no longer match how the values are used. getZone actually returns the music service. getSubtitleRes returns the icon shown on the source tile. getIconRes and getOrder hold other resources. Callers read as if they handle zones and subtitles, which invites misuse. The accessors should be named for what they return, with no change in behaviour.

Today MenuEntry exposes getZone, which returns an AppSession.MusicService. SourceBrowserFragment tags tiles with it, SourceBrowserActivity compares it against STREAM_FROM, and equals relies on it. getSubtitleRes feeds setIconResId on the grid tile, so it is really the source icon. getIconRes and getOrder are probably used as a primary color and a background resource. I still need to check their callers to confirm that before naming them getPrimaryColorRes and getBackgroundRes. I am renaming only the getters and keeping the private fields (zone, subtitleRes, iconRes, order). The class is Serializable, and renaming the fields would probably change the serialized form of any stored entries.

equals keeps its semantics: it compares only the service, and it still throws when this entry's zone is null, as its comment says. hashCode still reads the zone field directly, so it stays consistent with equals. Every caller across the project has to move to the new names. That includes ModuleRegistry and the listener that receives the menu entry. A test should pin down that each renamed getter returns the same value as before, that equality depends on the service alone, and that equal entries share a hash code.